The overview screen of the debug menu builds its content with local names that make it hard to follow and easy to break. One local is named after its own type, `SpannableString`. The main column is just `l`. Some names are misleading: `versionname` holds the target SDK, and the search rows for slots 1 and 2 are called "second" and "third". `p3Version` and `p3version` sit next to each other. I want descriptive, consistent names throughout, with exactly the same rows, text, bolding and saved search numbers as today.

Today `createContentView` builds a vertical `LinearLayout` named `l` inside a scroll view and fills it with rows. These are the waterfall state views, opt-in, permissions, referral, last call and last ad, aftercall counts with a percentage, CDO version, package name, target SDK, manufacturer, P3 and Tutela versions, an "investigate" block, and two search rows. Several rows are built by reusing one local declared as `SpannableString SpannableString`, giving it a new value each time and bolding a hand-counted prefix of 17, 10, 11 or 20 characters. Other rows use `boldLabel`, which bolds its first argument by its real length.

The main problem is that the names hide what the code does. A variable named after its type still compiles, because Java resolves the name after `new` as a type, but every `SpannableString.setSpan(...)` line looks like a static call. `l` is easy to misread as `1`. `OPT_IN_txt`, `CDOVERSION` and `SPstatus` look like constants or have no clear meaning. `cdoVerziune` is a mixed-language spelling. `fnpf` says nothing. `versionname` holds `ViewUtils.getTargetSdkVersion`, not a version name. `p3Version` and `tutelaVersion` are the TextViews, while `p3version` and `tutelaversion` are the strings, told apart only by case. `secondSearch` and `thirdSearch` are built with `createSearchRow(1)` and `createSearchRow(2)`. In `boldLabel`, `text1` and `text2` hide which part gets bolded.

I rename only and leave structure alone. The shared spannable becomes `rowText` and the column becomes `column`. The views get a `View` suffix, as do those that clash with their string: `optInView`, `cdoVersionView`, `p3VersionView`, `tutelaVersionView`. I also use `percentFormat`, `targetSdk`, `cdoVersion`, `searchRow1`/`searchRow2` and `statusText`, and `boldLabel(label, value)`. The parameter `layout` becomes `inflatedView`. I could also move the hand-counted rows to `boldLabel`, which would remove the offsets. That changes how those rows are built, though, and I want this step to be a rename only. So the 17/10/11/20/29 offsets and their comments stay.

One change is more than a name. In `createSearchRow`, `final int index = buttonIndex` exists only so the anonymous click listener can capture it. I drop the copy and use `buttonIndex` directly. That only compiles if `buttonIndex` is never reassigned in the method and the project builds at a Java level that allows capturing effectively final locals. I need to check both. If either fails, I keep the copy or mark the parameter `final`. The preference key still has to come out as "searchNumber1" and "searchNumber2".

Some things must not change. The strings stay as they are, including the "Refferal: " spelling, because the bold length of 10 depends on it. The Error-then-Fill colour order in `updateWaterfallStatus` stays. So does the zero-aftercalls guard and the double cast in the percentage, and the fixed P3 and Tutela version strings. The sibling debug fragments get the same kind of naming pass, which keeps the `column` name consistent across the menu. I only need to make sure nothing outside this method refers to the renamed locals. They are locals and parameters, so nothing should.

Since behaviour should not change, a test should pin down what a rename could quietly break. The column should have the same children in the same order. The bold spans should cover the same ranges, for example the first 17 characters of the opt-in row. With 3 of 12 aftercalls the percentage row should read "3 (25%)". With zero aftercalls it should show 0%. Clicking search in row 2 with a number entered should save it under "searchNumber2", not "searchNumber1".